The QiNiu token callback parses its JSON response through an opaque, single-letter parser class whose purpose is unclear from the name. Make it use the project's standard Gson API directly so the code is readable and consistent with the other network callbacks.

Right now QiNiuTokenCallback.onSuccess builds a QiNiuTokenBean by calling a() on an instance of an imported class named p, from the package b.e.b. From the call shape it is probably a JSON-to-object deserializer, but the names say nothing. The same pattern runs through many sibling callbacks in this package, and I'm moving them all to com.google.gson.Gson with fromJson. Where a callback calls b() on a type token, that call becomes getType(). Here only a plain class is passed, so swapping the import and the call is enough.

The parsed bean behaves as before. I assume p.a and Gson.fromJson agree, which still needs a check. The empty or malformed response case is untouched: the method still reads bean.getToken() without a guard, exactly as today. A test should feed a sample token response and assert that imageKeyPrefix and voiceKeyPrefix both receive the parsed token.